Several names in GameCanvas say the wrong thing about what they hold. The play-area origin used to position the scenery, lamps, enemies, player, popups and pickups is named as if it were a text position. The animation counter for the level intro screen is named after game over. Some parameters and locals have vague or meaningless names. This misleads anyone reading or changing the rendering code. The names should describe their actual role, and behaviour, drawing positions and timing must stay exactly the same.

Today GameCanvas keeps two ints, textX and textY, set in the initialisation after texts.initStrings() to screenCenterX - 64 and screenHeight/2 - 80. The comment there already calls this the top-left origin of the play area. In the gameplay branch of rendering, that pair is the offset passed to scenery.paint, lamps.paint, enemies.draw, player.paint, popups.paint and pickups.paint. The X value also places the score and "LIVES" strings, so text does use it, but its real job is the field origin. I'm renaming the pair to fieldX and fieldY and updating the comment's worked example, which gives 24 and 24 on a 176x208 screen.

The counter gameOverTick is zeroed in the constructor and only touched in drawLevelIntro. There it increments, wraps to 0 once it exceeds 60, and selects player.frames[1] once it exceeds 30. That matches the "alternate between two player frames every 30 ticks" comment. The name suggests drawGameOver owns it, and a future edit could wrongly reuse it there. I still need to check that drawGameOver really doesn't read it before renaming it to introTick. The local rray in the same method is just the chosen frame index, so I'm calling it frame.

Two parameter names are vague. In drawCenteredText, mode picks the orange highlight colour, and the Javadoc already talks about "highlighted text", so highlighted fits. In drawOptions, cat is compared against 0, 1 and 2 to highlight the sound, language or back entry, so it is the menu cursor. Parameter renames don't affect callers, because Java passes arguments by position.

I'm only renaming, not restructuring. There are other temptations. The right-aligned HUD strings use a hard-coded 152 instead of a value derived from screenWidth or the field origin, and drawCenteredText compares a boolean with == true. Changing either could shift pixels or invite scope creep. The comment on the 152 already documents it. So the arithmetic, comparison thresholds, colours and anchors all stay as they are.

All of these fields are private, and the parameters and locals are scoped to their methods, so every reference lives in this file. Nothing else needs to change as long as I catch every occurrence. The risky spots are the paint calls with irregular spacing, like "this.textX ,this.textY", and the two drawString calls that use only the X value. A leftover textX would simply fail to compile, which makes misses easy to find. The real danger is accidentally swapping X and Y at a call site, so I'll recheck the argument order at each one.

There is little to test beyond confirming behaviour is unchanged. A useful check renders a gameplay frame and a level intro frame at 176x208 before and after, and compares the output. Sprites should still be offset by (24, 24), the score should still be drawn at x 24, and the intro sprite should still switch frames after tick 30 and wrap after 60. In the options menu, the row matching the cursor value should still be orange, and the others should keep the caller's colour.